The native ad binder behind the exit dialog is written against ad types and methods with unclear short names: a listener callback `m`, an ad type `k_2`, and getters `c()`, `d()` and `b()`. Nobody can tell from the code which getter returns the headline, the media or the call-to-action text. I want the binder, and the activity field that holds the loaded ad, expressed in the Google Mobile Ads SDK's public native-ad listener and getter names. The exit dialog should behave exactly as it does today.

Today `NativeAdBinder` implements `k_2.a` and receives the ad in `m(k_2)`. It first stores the ad in `MainActivity2.interstitialAd` and then binds views in `exitDialog`. It reads `c()` into the headline text and `d()` into the media view. It sets the button text from `b()` only when that value is non-null, and the icon stays optional. The sibling binder for the splash screen uses the same getters. There, `a()` fills the body view, `b()` the call-to-action view and `c()` and `d()` the headline and media, which confirms the mapping. `a()` is body, `b()` is call to action, `c()` is headline and `d()` is media content.

I map these directly onto the SDK's `UnifiedNativeAd` listener and getters: `onUnifiedNativeAdLoaded`, `getHeadline`, `getMediaContent` and `getCallToAction`. An adapter over the short names would leave two vocabularies side by side, so I don't write one. The field type has to move in step. `MainActivity2.interstitialAd` becomes a `UnifiedNativeAd`, and `SplashActivty2.nativeAd` changes the same way. The ad loader, interstitial and listener classes in those activities move to the SDK types as well. The builder still wraps the binder in `i5`, and I still need to check that it accepts the new listener type. The `a5` import stays. Assigning the field before any binding also stays.

A test should check three things. The field holds the delivered ad before the views are touched. The headline and media content reach the right views. A null call-to-action leaves the button's layout text unchanged.